InvalidatableObserver is moving from an internal, untyped base class to a public base that is generic over its entry type. ViewObserverEntries still takes a raw InvalidatableObserver in observeRecyclerView and observeGridLayout, so the module won't compile. These extensions need to accept observers that work on ViewGroupObserverEntry.

Today observeRecyclerView and observeGridLayout both take a plain InvalidatableObserver as their context. They hand it to ViewObserver.addObserverContext together with a reference to currentRecyclerViewObserverEntry or currentGridLayoutObserverEntry. InvalidatableObserver now takes a type parameter, so the bare name is no longer a complete type. The entry the observers see is a ViewGroupObserverEntry, and VisibilityObserver and ViewGroupImpressionObserver both declare themselves as InvalidatableObserver<ViewGroupObserverEntry>. Typing the parameter the same way keeps callers passing those observers unchanged.

I could make these extensions generic in T. But the entry function is fixed per view type, and its result probably has to line up with the observer's entry type in addObserverContext, so a concrete ViewGroupObserverEntry is more honest. I still need to check that addObserverContext's signature accepts the typed context and the entry function together. Callers that relied on the old isInvalidated() function call now use the property. A compile-level test should show that a VisibilityObserver can be passed to both extensions.